The face identification model starts its network requests (face recognition, face comparison, library type list, AI service count and the others) with no way to cancel them. Every call overwrites a single shared subscription field, and nothing ever disposes it. When the face identify screen is torn down, responses still arrive on the main thread and run callbacks against a dead view, and earlier overwritten requests can never be stopped. The model should let its owner cancel every outstanding request when the screen goes away, and it should stay usable afterwards.

Right now each request method in FaceIdentifyModel builds an Rx chain on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and assigns the result of subscribe(consumer, throwable) to mDisposable. Because every method writes to that one field, only the most recent subscription is even referenced. Anything started earlier is lost. No method in the class disposes anything, as its own doc comment admits. So the presenter has no hook to stop callbacks once its view is gone, and that is the root of the leak and of the late callbacks.

Disposing mDisposable alone is the obvious fix the code suggests, but it only reaches the last request and misses concurrent ones. I'll keep every subscription in a CompositeDisposable and add it right after each subscribe. mDisposable stays as it is, so nothing else that might read it changes. The new public dispose() calls clear() rather than dispose() on the composite. clear() cancels everything tracked and still accepts new additions, so the model can be reused if the presenter is ever kept alive or re-attached. After dispose() on the composite, every later add would be dropped immediately. The composite is final and created inline, so it is never null. The library-type method calls observeOn before subscribeOn. That order doesn't matter for tracking, and I'll leave it alone.

On the caller side, FaceIdentifyFragmentPresenter needs to override onDestroyPersenter, spelled as the base class has it, and call mModel.dispose(). I should still check whether other presenters or screens use FaceIdentifyModel and need the same hook. A test should show three things. A request started before dispose() does not reach its consumer. Two concurrent requests are both cancelled, not just the last one. A request made after dispose() still delivers its result.